The proxy writer that encodes field values for ProxyServer keeps its own per-type encoding rules (text, numbers, unknown types), separate from how the data storage writes the same values. The two can drift apart, and then the proxy sends values in a form that no longer matches what the storage produces. Non-date values should be encoded exactly as the storage encodes them. Dates should still be sent as the milliseconds of a java.util.Date, because ProxyServer reads them that way.

Right now writeObject switches on the java.sql.Types code itself. Types 1, -1 and 12 go out through writeUTF, with null written as "". Dates go out as a long taken from toDate. The numeric codes are written big-endian in their width, and any other code writes nothing. Text headed for a numeric column passes through a private toNumber, which parses a Double and falls back to 0. All of this repeats what org.tellanor.util.Writers probably does for the storage. Any change on one side has to be copied by hand to the other, or the proxy format quietly diverges. The one real difference is dates, which ProxyServer expects as Date milliseconds.

So I keep only the date case, 91, 92 and 93, here and send every other type to org.tellanor.util.Writers.writeObject. The private toNumber then has no callers and goes. The other option is to keep the local switch and carry it in step with the storage writer. That is exactly the duplication that causes the drift. I still need to look at the util writer and confirm how it treats null text, non-numeric text in numeric columns and unknown type codes. This code currently writes "", 0 and nothing for those, and callers may rely on it. Tests should check that a date still writes its getTime() as a long, and that each other type produces the same bytes as the storage writer for the same value, including null and unparsable text.